The feed-style native ad view depends on a native library for its core work: binding the ad's title and icon, wiring clicks, attaching itself to the activity, and hooking up a close button. If that library is missing or fails to load, the feed ad cannot render. These behaviours should run as ordinary Java, in line with the other native ad views.

Today NativeAdFeedView declares its three O000000o overrides as native. That covers the render path that takes a NativeResponse, the Activity-based show, and the close-callback setup. Any call into them needs the JNI library. The base class and the sibling views (banner, image, video, layout) are being moved to Java in the same pass. So the feed view should use the shared helpers the base class offers: loadImage, rendered, showAt, addCloseButton, and the two-argument O000000o(context, nativeResponse) registration. Reimplementing layout logic locally would only duplicate them.

For rendering, I set titleText from getTitle and load the icon into iconView. I attach a FeedClickListener to topLayout and an ActionClickListener to iconView, both carrying this, the ready callback and the context. Then I register the response and return rendered(adViewHelper). The feed has no description, main image or action button, so unlike the banner there is no three-argument registration. Showing uses showAt with Gravity.BOTTOM, which needs the Gravity import. The close path hangs a FeedCloseClickListener with the result callback on the button from addCloseButton. Those listener classes still need checking to confirm they exist and have matching constructors. A test should confirm the title is bound, that each view has the right listener, and that the view docks at the bottom.